The pomodoro timer's public entry points have names that mislead readers. onStartTimer and onPauseTimer read like lifecycle callbacks, though callers invoke them directly to act on the timer. completePhase sounds like it finishes the work, but it actually leaves the timer idle, set to the next phase at full length. The hand-off of finished focus minutes goes through a helper whose name, AnimationVectors, says nothing about its purpose. The prefs lookup in saveState also uses an unclear helper name. I want names that say what each step does, so the timer code is easier to follow and to call correctly, with no change in behaviour.

Today the timer has, among others, these three entry points. onStartTimer gives an idle timer the full length of its phase and leaves a running one alone. onPauseTimer captures elapsed time and cancels the end alarm, but only when the status is "running". completePhase ends the current phase, leaves the timer idle on the next phase, and posts a "done" notification unless silent is true. The "on" prefix suggests these are callbacks when they are plain commands. "complete" hides the fact that the method moves to the next phase. I plan to call them startTimer, pauseTimer and advancePhase. I will keep the signatures and bodies as they are, so the start, pause and phase logic does not move.

The focus hand-off in completePhase passes new AnimationVectors(context, elapsedMin, task, now, null) into gb.a0_2.v. The class name has nothing to do with recording a finished focus block, and the trailing null is unexplained. I want to build the same work through a factory with a clear name, pomodoroStartTask(context, elapsedMin, task, now), and pass its result where the constructor call sits today. The guard stays as it is: wasFocus && elapsedMin >= 1. A focus block shorter than one whole minute is still not handed on, because elapsedMin rounds down to 0. I need to confirm that the factory builds the same kind of object the dispatcher expects.

saveState opens the "ws" preferences through Util.sharedPrefs. I will switch it to getPrefs, which matches the getPrefs name already in the prefs helper. The arguments stay the same (mode 0, "ws", and the getSharedPreferences(...) expression). I still have to check that Util really exposes getPrefs with that parameter order.

Renaming public static methods breaks every caller. So I have to update the notification actions, receivers and any WebView bridge or UI code that calls the old names. The comment on cancelAlarm names onStartTimer as the place the alarm is scheduled, so it must name startTimer. That comment is a reminder that the request code and action have to match, so a stale name there would be harmful. Tests should pin down several behaviours. startTimer on an idle timer sets the full phase length. pauseTimer does nothing unless the timer is running, and it cancels the alarm. advancePhase with silent true posts no notification. The focus hand-off happens for a block of one minute or more and does not happen for a block under a minute.